The track list adapter still reads its title, date, description and duration font sizes from the old account-store settings holder. The font-size settings now belong to the record storage class that other screens already use. The list should read its sizes from there, so every screen shares one source.

On every bind, the adapter applies four text sizes through ExternalUtil.setTextSizeIfPositive. It reads them from AccountStore: getFontSizeTitle for the title, getFontSizePosition for the date, and getFontSizeDesc for both the description and the duration line. Elsewhere, SdCardManageAct, ReceiveService and SettingAct are moving their settings reads from AccountStore to RecordStorage. Leaving this adapter on the old class would split the settings between two holders, and it would break if AccountStore goes away.

I keep the same getter names and the same mapping, including the reuse of the description size for the duration view. Only the class the getters are called on changes. The sizes are still read on every bind and still go through setTextSizeIfPositive, so a zero or negative stored value still leaves the view's default size alone. The file's imports probably need to point at RecordStorage too, which still needs a look. A test should check that the values stored through RecordStorage reach all four views, and that a non-positive size leaves a view's default size unchanged.